Services built on the shared service base class have no supported way to reach the context of the request the current thread is serving; they would have to call an internal class directly. Integer configuration properties also come back only as a primitive, which is awkward for callers that want an object value. New services, such as the dashboard's, need both.

The base class exposes configuration helpers. getLongConfigProperty parses with Long.parseLong, and getIntegerConfigProperty parses with Integer.parseInt into an int. There is no accessor for the request context, even though the class already imports the internal TeamServiceContext. I want a protected method that returns the public ITeamServiceContext by delegating to TeamServiceContext.getCurrent(). Subclasses then depend on the transport interface, not the internal type. Its documentation should say it returns null outside a request, so callers know to check for that.

For the integer helper, I am switching to Integer.valueOf and an Integer return. Parse failures still throw NumberFormatException. A missing property behaves as before for the trim call. Source callers that assign the result to an int keep compiling through unboxing. The signature changes, though, so compiled callers must be rebuilt, and any use with == or in overloaded calls still needs a look. getLongConfigProperty stays primitive. A test should check a parsed value, a malformed value, and that the context accessor returns null off a request thread.